The Receipt view-all screen hides load failures. If reading the vouchers for the chosen period throws, the user gets no message and the table is redrawn as if nothing went wrong. Each refresh also leaves a worker thread running after the load is done. Deleting a voucher from the list does not refresh it, so the deleted row stays on screen. The reference-type column is headed "REF NO", the same as the reference-number column. A failed load should tell the user, threads should not pile up, and the list and headers should show the truth.

Today loadData in Receipt_ViewAll builds a SwingWorker<Void, Void>. Its doInBackground reads the period from rptPanel, runs AcVchList.LoadListByVch and writes the result straight into the list field from the worker thread. done() calls setTableItems and never calls get(). So when the query throws, the exception stays inside the worker. done() still runs, and the table is rebuilt from whatever list already held. The loadData method comment says this outright. Assigning the shared field off the event thread is also untidy, because setTableItems reads that field on the event thread.

My fix is to make the worker return the list. doInBackground returns the ArrayList<AcVoucher>, and done() takes it with get() and assigns list there, on the event thread. If get() throws ExecutionException or InterruptedException, I show the message with JOptionPane and return before setTableItems, so the table keeps what it showed. I considered catching inside doInBackground and flagging the error, but get() is the standard route: it carries the cause across threads without an extra field. The message is ex.getMessage() of the wrapper, so it will probably read like the cause's class name plus its text. That is crude but better than silence.

The executor leak comes from Executors.newSingleThreadScheduledExecutor() being created on every call and never shut down. Its thread outlives the task. I could switch to task.execute(), but the file's comments explain the executor choice, and the sibling view-all screens use the same pattern, so I keep it. I hold the executor in a ScheduledExecutorService variable, schedule with zero delay, then call shutdown(). A scheduled executor by default still runs delayed tasks already queued when it is shut down, so the load still happens and the thread then ends. Repeated clicks still each get their own executor, and whichever done() runs last still decides the table. The comment should be reworded to say that only done() sets list now.

The delete handler opens VchDelete with an empty callback. Passing r -> loadData() makes the list re-query after a delete. I still need to check in VchDelete when that callback fires, and whether it fires only on a successful delete or also on cancel. On cancel a reload is harmless, just extra work. The column fix is a text change: the REF_TYPE column header becomes "REF TYPE", and the REF_NO column keeps "REF NO".

The same changes belong in the sibling screens that share this loader shape, Payment_ViewAll, Contra_ViewAll and Journals_ViewAll, each with the new ExecutionException, ScheduledExecutorService and JOptionPane imports. Contra has the same duplicated "REF NO" header for REF_TYPE. Any further view-all classes built the same way probably need the same edit and should get a look.

A test should pin down four things. First, a loader that throws leads to a message and leaves both list and the table model unchanged. Second, a successful load replaces list and repopulates the table only from done(). Third, the executor's thread terminates after one load, which can be checked with isTerminated after the task completes. Fourth, completing a delete triggers a fresh load. A small check on the column model can confirm the REF_TYPE header text.